The animation exporter fails in several quiet ways. When audio setup for a MOV fails, the video frames end up on the wrong track and the movie is broken. Opening the output reports success even when it failed, so an export appears to run while writing nothing. Each GIF frame carries the metadata of all earlier frames. Several file helpers leave streams open when something goes wrong, and a thumbnail of an unreadable image crashes instead of failing cleanly. Export should report real failures, produce valid files and release its file handles.

The method that opens the output streams wraps everything in a try, logs any exception and then always returns true. The old comment says so: failures are only logged, and the frame writers return quietly while their writer is null. A caller therefore cannot tell a failed open from a good one and goes on to push frames into nothing. I want the catch to return false. Callers in other files probably need to check that result and stop the export, so I still have to look at each one.

Inside the MOV branch, a failure while setting up the audio track sets hasAudio to false, but the half-built audio track stays in movWriter. The !hasAudio block then adds the video track as track 0, while the existing track still sits in that slot, so the frames do not land where the video track expects them. Renumbering the video track would mean changing code that assumes track 0 whenever there is no audio. It is cleaner to close the broken writer with movWriter.a() and start a new QuickTimeWriter on outputFile, so the no-audio path begins with an empty movie. An edge case is that closing a half-built writer could itself throw. That throw would reach the outer catch, which now returns false, and that is acceptable.

For GIF, the per-frame metadata code takes gifMetadata as its root and appends an ImageDescriptor and the other nodes to it. Because the same node is reused, every frame inherits the nodes of the frames before it. I will assign a fresh IIOMetadataNode with the format name javax_imageio_gif_image_1.0 to gifMetadata for each frame. I keep the field updated rather than making only a local node, because code elsewhere probably reads gifMetadata when writing the frame.

Several helpers leak resources. The image-reading path creates an ImageInputStream and returns null without closing it when no reader matches, so I close it before returning. copyFromJar, readIntArray and copyFile open streams or channels in a plain try and close them only on the happy path, if at all. Moving them into try-with-resources closes them on every exit. In readIntArray this includes the early return false for a zero-length frame. For copyFile, closing the channel also closes the stream beneath it. In copyFromJar, getResourceAsStream can return null. Try-with-resources tolerates a null resource, but the read loop would then fail, and the existing catch still needs a look to be sure it handles that.

The scaled thumbnail code calls readImage and immediately asks for the width. Since readImage can return null, I add a guard that returns null from there, and its callers will need to handle that as well.

Tests should pin down the following. A MOV export where audio setup fails still produces a playable video with its frames on track 0. Opening an unwritable output path returns false. A multi-frame GIF has exactly one ImageDescriptor per frame's metadata. copyFile and copyFromJar leave no open handles after a failure, which on Windows shows up as the files being deletable. Scaling an unreadable file returns null rather than throwing.